The sale bill model exposes its pre-discount total under the misspelled name "oraginTotal" in its field, getter, setter and class comment. The misspelling spreads into every caller. Fix the spelling in the Java API while keeping the server's JSON key working, so parsing bills does not break.

SaleBillModel holds the sum of the bill lines before discount in a field named oraginTotal. Gson maps that field through @SerializedName("oraginTotal"), and the class exposes it through getOraginTotal and setOraginTotal. The typo is part of the Java API, so callers such as SaleBillViewActivity have to repeat it. I want to rename the field and its accessors to originalTotal, getOriginalTotal and setOriginalTotal, and correct the class comment to match.

The @SerializedName value must stay "oraginTotal". That key is the wire contract with the backend, and changing it would leave the field null after deserialization. The same annotation covers Gson serialization of the bill, so the JSON shape stays the same in both directions. One point remains: the field name changes in a Serializable class, so any bill that was Java-serialized and stored before the rename may not restore this value. That probably needs a look.

Every caller of the old getter and setter has to move to the new names. SaleBillViewActivity is one of them. The oragin_total_tv view id can keep its name for now. A test should deserialize JSON that contains "oraginTotal" and assert that getOriginalTotal returns the value. It should also serialize a bill and check that the output still uses that key.